The resolution-change callback in the stream view activity is hard to read. Its parameter name has an odd capitalisation (streamWIdth), and the aspect-ratio and scale calculations are full of redundant casts and multiplications by 1.0f. This noise hides what the arithmetic actually does and makes it easy to misread. Tidy the callback so the names are spelled consistently and the maths reads plainly. The computed aspect ratios, expected sizes, scale factors and log output must stay exactly as they are, since they drive how the remote screen is fitted into the view.

In onResolutionUpdate the parameter is spelled streamWIdth, and it is used only in the log line. The method stores screenWidth and screenHeight into mWidth and mHeight. It then computes a remote aspect ratio and a display aspect ratio from mStreamView's getWidth and getHeight. Whichever axis has extra room gets shrunk, using an expected width or height. Every division except the one in the expected-height line is written as "(float) a * 1.0f / (float) b". The int-to-float products also carry casts that Java's promotion rules make unnecessary.

My plan is to rename the parameter to streamWidth and to cast only the left operand of each division. Once one operand is a float, the other int promotes to float, so the division stays floating-point. The comment about a zero view height giving Infinity or NaN instead of an exception still holds. It depends on the division being float, and that does not change. The multiply by 1.0f does nothing and can go. In the expected-width line, getHeight() times the float ratio already promotes, so the inner cast is redundant. The same goes for getWidth() divided by the ratio in the expected-height line. The (int) truncation of expectedWidth and expectedHeight must stay, because it is part of the current results. I am deliberately not changing the logic itself, for example the strict greater-than comparison or the truncation, because this is meant to be a cleanup that keeps behaviour identical.

The rename only affects a parameter, which is local to the override. Callers pass arguments by position, so nothing else needs to change.

A test could feed fixed view and screen sizes into onResolutionUpdate and check the scale factors the method computes. The cases should cover a view wider than the remote screen, a taller one, and equal ratios, which take the else branch. It should also check that a zero view height still does not throw. The results should match what the current arithmetic produces.